Two things about the flame vessel are off. First, a quick tap shot fired a little below level, so that it skims along and meets the floor, leaves no flame where it lands. Fire should be set on the floor it met, just as it is when a shot hits something standing ahead. Second, the Dao guidance does not notice when a player fires a fully charged shot, so the "giant_fireball" objective never moves on. Both matter because players aim at the ground all the time, and the guidance chapter should follow what the player actually does.

The charged shot already works. A held charge spends Qi, leaving 400, and hits the cow ahead for 2 × 37.5 damage with the crimson burn. What I don't trust is a tap shot that meets the floor at a shallow angle. A player standing on stone at y 80, looking south and pitched 5° down, fires a projectile that should come down somewhere in the stone strip. I expect a crimson flame block in the air layer at y 81 above it. My guess is that the landing code puts the flame into the struck block itself, or only handles side hits, and does nothing useful with a hit on a top face. I need to check the impact handler before I change anything. Whatever I find, the fix should place the flame in the open space next to the face that was hit.

The guidance side is a separate gap. The charged-shot path never tells the Dao guidance system that it happened. Other systems are being hooked the same way: special forging, weapon growth layers, and the thought-control chapter. So the charged release should report its objective through that same system. Bumping some local counter would not work, because progress lives in the player's "ImmortalCultivationDaoGuidance" persistent tag under "ObjectiveIndex".

The test host shares one player across tests, which creates some edge cases. The charged-shot test has to wipe the guidance tag at its start so that an index of 1 for "giant_fireball" really comes from this shot. The new floor test changes the player's pitch, so it must set it back to 0 at the end or the next test will aim low. The floor test also needs enough Qi for a tap, so I'll give it 500. It should place its own stone strip at x 9300, away from the charged test's area at 9200, so the two don't interfere.

I'll keep the floor check tolerant. After 20 ticks I only require that some block along z 0 to 29 at y 81 is the crimson flame block. The exact landing spot depends on projectile speed and gravity, and the test should not fix those. The charged test gets one extra check: right after the release, the guidance index for "giant_fireball" is 1, before any ticking for the hit.